Several Toast calls in the notification checklist screen pass a bare 0 or 1 as the duration instead of the named Toast constants. The same habit shows up in the add-checklist fragment and the alarm receiver. Readers have to remember which number means short and which means long, and lint flags these calls. The toasts should keep exactly the durations they have today, but each call should say its duration by name so it reads clearly and passes the duration check.

Right now Notification_CheckListActivity builds its toasts with Toast.makeText and a literal duration. The "Edit Successfully", "Password does not match" and "Please Enter All fields" messages pass 1. The "Reminder will be disable" message in the checkbox listener passes 0. These literals are the values of LENGTH_LONG and LENGTH_SHORT, so what users see is correct today. The problem is readability and the duration annotation that Android's tooling checks against, not behaviour.

My fix is to swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every duration exactly as it is. I could instead pick durations that fit each message better, or collect the toasts into one helper method. Either choice goes beyond a cleanup and would change either behaviour or structure. So I'm keeping it a one-for-one replacement and leaving the message text alone, including the awkward "Reminder will be disable" wording. Rewording it is a separate matter.

The same pattern exists elsewhere. I'm fixing the "Please enter title" toast in AddCheckListFragmentActivity and the "revcv" toast in SampleAlarmReceiver the same way, and other files probably have more that still need a look. A search for makeText calls whose last argument is a bare digit should catch the rest. There's nothing in logic to test. A lint pass showing no wrong-constant warnings on these calls, plus a quick manual check that each toast still appears for the same length, is enough.